Failure tips in the circle screens are shown by calling QMUtil.showMsg with bare numbers such as 3 and 4 as the icon type. Nobody reading the call can tell which icon appears, and it breaks if the values shift. Callers should name the icon type they mean.

In this activity, showError only shows a message when error is non-null, and it passes the literal 3 to QMUtil.showMsg. The detail callback does the same when getCode() is not 200. Elsewhere in the circle screens, 4 appears for an informational prompt such as "请选择标签". These numbers probably match QMUITipDialog.Builder's icon constants, with 3 meaning the fail icon and 4 the info icon, but that is an inference and QMUtil.showMsg's handling should be checked. The cleaner fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL or ICON_TYPE_INFO directly rather than add wrapper constants in QMUtil. That reuses the library's own names, and if the int values ever change, the calls follow them.

Behaviour should stay identical, provided the constants really equal 3 and 4. The same replacement is needed in the other circle activities and fragments. Files that don't yet import QMUITipDialog need the import. A quick check should confirm each failure path still shows the fail icon with the server message.